The registration screen can keep stale state that gets submitted. If I tap "take picture" and then cancel the camera, the form still thinks a photo exists. Deleting the chosen photo doesn't fully clear it either. Picking a city or district that has no sub-areas keeps the block chosen earlier, so the wrong area can be registered. Choosing a gallery image whose path can't be resolved can crash the screen, and a gallery image that can't be read fails silently. The form should only submit what is actually selected, and failures should not crash and should tell the user.

Right now the take-picture button writes a fresh save path from CommonSdcardUtils.getSavePic() straight into filePath before the camera even opens. filePath is the field the rest of the screen treats as "the selected photo." If the user backs out of the camera, that path still points at a file that was never written, and whatever was selected before is lost. The delete handler (message 0) has a similar gap. It removes imagePath from liveIndoorStrList, clears image_id and recycles the bitmap, but it leaves filePath as it was. Any later check on filePath can then still see a photo.

My fix is to keep the pending camera target in a separate field, cameraPath. I copy it into filePath only in the requestCode 1 branch of onActivityResult, just before fitSizeImg(filePath) runs. That branch sits under the result check, so it probably runs only on a successful capture, but I want to confirm that. I prefer this over resetting filePath on cancel, because a cancelled capture should leave the earlier choice alone. The intent's EXTRA_OUTPUT and the comment about request codes move over to cameraPath as well. In the delete handler I also reset filePath to "".

The region dialogs have a similar problem with blockId. When a city has no sub-regions, the code only sets lblBlockName to the city name. The same happens when a chosen district has no blocks, where the label becomes city plus region. In both cases blockId keeps whatever was picked before. So a user who first picks a district with blocks and then switches to a city without any sends the old block. I reset blockId to 0 in both else branches. I still need to check that 0 means "no block" wherever blockId is submitted or validated.

For the gallery, the current code calls getColumnIndexOrThrow, ignores the result of moveToFirst, and assumes managedQuery returns a cursor and the DATA column is non-null. Any of these can fail, for example with some content providers, and the IllegalArgumentException would not be caught by the FileNotFoundException handler. Instead I start filePath at "", use getColumnIndex, and only take the value when the cursor exists, the index is non-negative, moveToFirst succeeds and the string is non-null. The existing check against "" then correctly skips updating liveIndoorStrList. In the FileNotFoundException branch I clear image_id and show a short "图片读取失败..." toast so the failure is visible.

Tests should cover these cases. Cancelling the camera leaves filePath unchanged, and a successful capture sets it to cameraPath. Deleting a photo empties filePath. Picking a block and then switching to a region without blocks gives blockId 0. A gallery Uri with a null cursor, a missing DATA column or a null value leaves filePath empty and does not crash. An unreadable Uri clears the preview and shows the toast.